The `GlobalConstant.yesterday` string is wrong on the first day of any month. It keeps the current month and year and only lowers the day, so on March 1 it reads "2024-3-0" instead of the last day of February. The same happens on January 1, where the year should also go back. Anything that queries or compares by yesterday's date gets a non-existent date. It should always name the real previous calendar day, in the same "year-month-day" format as `today`.

Right now `yesterday` is built from `ToolsForThisProject.getYear()`, `getMonthOfYear() + 1` and `getDayOfMonth() - 1`, with nothing carried between fields. So on day 1 it yields day 0 of the current month and year. That explains the javadoc's claim that only the day is lowered. The fix belongs in date arithmetic, not string arithmetic. I'll build a `GregorianCalendar` from the same three helper values and subtract one from DAY_OF_MONTH. The calendar then rolls month and year back and handles month lengths and leap February. Judging by the `+ 1` in `today`, `getMonthOfYear()` returns a zero-based month, which is what the calendar constructor expects. I add one back when formatting, so the output keeps the same unpadded "yyyy-M-d" shape as `today`.

I'll put this in a small private static helper so the field stays a one-line initializer. I'll also update the javadoc to say that month and year roll back. A test should cover March 1 in a leap and a non-leap year, January 1 crossing into December of the previous year, and an ordinary mid-month day. It should also check that the format matches `today`'s.